The block in NumberUtils that turns a raw amount string into a "万" display value uses local names that are hard to read. "divisorOne" is not a divisor at all, "divisorTwo" gives no hint that it means ten thousand, and "totlaAmount" is misspelled. Rename these locals so each name says what the value is. The formatting output must not change for any input.

This method takes doubleRecordAmount, builds a BigDecimal from it, and divides by a BigDecimal of "10000". If the string of the quotient contains a dot, it goes through Double.parseDouble and a ",##0.00" DecimalFormat. If not, it goes through Integer.parseInt and ",##0". "万" is appended at the end. The comments already explain the behaviour well: division by 10000 always terminates, the scale picks the branch, "123456" gives "12.35万", "50000.00" gives "5.00万", and "50000" gives "5万". The names are the problem. divisorOne is really the dividend, which misleads. divisorTwo hides its meaning. totlaAmount is misspelled, and so are the names derived from it, totlaAmountDouble and totlaAmountInt. I'll call them amount, tenThousand, amountInWan, amountInWanDouble and amountInWanInt. The quotient is the amount expressed in 万, so that name describes it.

This is a purely local rename, so no other code is affected. I'm not touching the logic, even though it has rough edges: the uncaught NumberFormatException, the double round-trip, and Integer.parseInt on large quotients. Changing any of those would alter behaviour, and that is beyond the scope of this cleanup. A test should pin the existing outputs: "123456", "50000.00" and "50000" map to the strings the comments give, and an empty input yields an empty result. Those cases confirm the rename changed nothing.